Observers and fragments close the progress indicator through a view-model method named after a dialog, while its counterpart is `showProgress`. The view-model API should read consistently, as show/hide progress. The naming matters because it currently ties callers to one particular way of displaying progress.

Today `ProfileAvatarObserver` calls `viewModel.dismissProgressDialog()` on the fragment's view model at the top of both the success branch (ordinal 0) and the error branch (ordinal 1). The error branch then calls `showErrorDialog`. The opening call is `showProgress`, so the pair is mismatched. I'm renaming the closing call to `hideProgress` so the API reads symmetrically and no longer implies a dialog. I'm not adding a wrapper or keeping an alias, because a clean rename makes every caller move at once. It leaves no second name behind to drift.

Because this is a rename on the shared view model, every caller has to switch in the same step, or the build breaks. Those callers include the other observers and `CompleteProfileFragment`. Some of them also change which field they reach the view model through, for example `viewModel10` or `profileViewModel` becoming `viewModel`. Behaviour should stay the same: each branch still closes progress exactly where it did before. A test should pin that down. Success with null data and error both hide progress, and error still shows the error dialog afterward.